Updating a location history entry without both an area and a fenced location selected still removes the old record and moves the animal again with an empty location ID, so the history is damaged. The update should leave the existing record untouched unless both are chosen.

In the update handler of LocationHistoryPage, after the early return above, the code takes the selected Resident from m_tableModel and removes the old record. It then builds a new move record and fills its ResidentID only when both m_areaValue and m_locationValue have a currently selected row. If either is null, the animal is re-moved with an empty ResidentID. The old, valid record is already gone by then, so a half-filled form wipes out real data.

The fix is to check both selections before the Resident is fetched, and to return early if either is missing. The existing conditional around the ResidentID can stay, since it now always holds. Its comment about the empty-ID fallback has to change, because that fallback can no longer happen. Other ways of handling it, such as restoring the old record afterwards, would be messier. A test should clear the area, then the location, and check that the original record still exists and that no move is made.